In the database helper's add method, the second parameter is named `csySid`. The name looks like a typo for the CYSID column it fills, which makes the signature harder to read and easy to misread. It should be renamed to match the column naming, with no change in behavior.

The add method first deletes any row whose CYID matches cyId. It then builds a ContentValues and writes the value of the second parameter into the CYSID column. That parameter is spelled `csySid`, while the first parameter is `cyId` and the column constant is CYSID. The mismatch reads like a slip, and someone scanning the signature could mistake it for a different field. The fix is to rename the parameter to `cySid` and update the single place it is used, the `cv.put(CYSID, ...)` call.

Java call sites pass arguments by position, so callers need no changes. The delete-then-insert logic and the other columns (DEVICEID, FBNAME, EMAILNAME) stay exactly as they are. The parameter name is not part of the bytecode contract callers depend on, so this cannot break anything. No new test is needed beyond the existing behavior that an add for a cyid stores the given sid in CYSID.